After a user signs in with an SMS code and reaches the main screen, the app never signs them in to IM. They stay disconnected from messaging until something else triggers it. Signing in should also connect the user to IM with the IM account stored on their business user record.

Today MainActivity, once it finds a stored UserInfo, opens the user's database, refreshes the cache, loads dictionary data and fetches the electronic health card. Nothing there signs the user in to IM, so a fresh login ends with no IM session. I plan to call IMAccountHelper's getTokenByQt with the user's Imid at that same point. That means the helper needs an init in QuaroVelApplication next to SealAppCopy's onCreate. The helper should probably skip the token request when an IM token already exists, but I still need to check how it handles an empty Imid.

For the test, the SMS-code login that picks one of the phone's identities should end with RongIMClient's currentUserId equal to that user's IM id, "p20002". IMAccountHelper is a static singleton, so an IM session from an earlier test can carry over and let this check pass by accident. The test therefore logs out of IM first, so it starts as a new user would.